Tapping the rate button crashes the app on devices without a store app, such as emulators, de-Googled phones and some tablets. The reason is that nothing can handle the store link. In that case the button should open the store's web page for this app in a browser, and then close the dialog as it does now.

Right now MarketRateDialogListener.onClick starts an ACTION_VIEW intent on a market://details?id= URI built from the activity's package name, and after that it cancels the dialog. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. The click then fails and dialog.cancel() never runs, so any cancel listener on the dialog is skipped. I'll catch that exception and start a second ACTION_VIEW intent on the store's http details page for the same package. The cancel stays after the try/catch, so it runs on either path. An alternative is resolving the intent through the package manager first. I prefer the catch because it covers the real failure directly. The Javadoc needs to mention the web fallback.

If no browser exists either, the second startActivity still throws. I'm leaving that as it is. A Robolectric test should enable checkActivities and register only a browser ResolveInfo for the web intent. Then it should assert that the started intent's data is the web URL and that the dialog is no longer showing.